In undirected transfer, a blank value sent through the number-or-literal helper comes back bare. The built where-clause then has no value after the operator and the command fails, so a transfer can stop partway. Blank text should go in as an empty quoted literal.

Right now numberOrLiteral returns its input unchanged when it is null, when it trims to nothing, or when it matches the sign/digits/dot/digit pattern. Anything else goes into quotes. So an empty or all-space value goes into the generated clause as nothing, leaving something like "= " followed by the next clause. That is broken syntax, or at best the wrong comparison. The fix is to drop the blank check and keep only the null check and the numeric match. Blank text then falls through to the same quoting path as any other non-numeric text. I'd rather do that than add a special case that emits the quotes, because the quoting branch already handles it. Null is still returned as it is, and callers passing null probably still need a look.

A whitespace-only value now gets quoted too. Whether the spaces are kept inside the quotes depends on the quoting branch, which I should check. The comment on the method has to change to say blank becomes ''. A test should run a full transfer with the relevant policies set: scan a load, then a destination, and confirm the deposit screen opens. It should also check that the scanned load moved onto the device location while its neighbour stayed at the source.